The like counter shows wrong text on devices whose language uses a comma as the decimal separator, such as Portuguese. The result is "1,0K" instead of "1K", or "1,2K" where "1.2K" is expected. The abbreviated count should look the same on every device locale.

In FetchLikeCount, counts of 1000 and above are turned into "K" or "M" strings using String.format with "%.1f". The trailing ".0" is then dropped with removeSuffix. String.format without a locale uses the device default. On a pt-BR device, 2_000_000 therefore becomes "2,0", so removeSuffix(".0") never matches and the label reads "2,0M". The inline comment states the intent: 2_000_000 should give "2M" and 1234 should give "1.2K". That only holds when the decimal separator is a period.

The narrowest fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. I could make removeSuffix handle either separator, but the output would still vary by device. Pinning the locale makes both the suffix check and the displayed text predictable. Counts below 1000 keep using likes.toString() as before.

A test should run under a comma-decimal default locale and check three cases: 2_000_000 gives "2M", 1234 gives "1.2K", and 1000 gives "1K".